Several activities and the playlist manager pass bare numeric literals to Android APIs. Preference lookups use mode 0, and some screens set the volume stream with 3. Comments then explain what these numbers mean. The code should say what it means directly, so readers don't need those comments.

In restoreListIndex and the save path just below it, this activity calls getPreferences(0). A comment explains that mode 0 is MODE_PRIVATE and that with no saved "listIndex" the list scrolls to the top. The literal is correct but opaque. The clearer fix is to pass Context.MODE_PRIVATE, which has the same value, so behaviour does not change. I keep only the useful half of the comment, the scroll-to-top note, and drop the half about mode 0. I also need to confirm that Context is imported in this file.

The same pattern appears in the sibling radio activities and PlaylistManager classes. There, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and setVolumeControlStream(3) becomes AudioManager.STREAM_MUSIC, which needs an import for AudioManager. Preference file names and keys stay the same, so stored list positions and shuffle, repeat and status values still load. A test should check that a saved "listIndex" is restored after the activity restarts, and that a missing value yields position 0.